The upkeep screen test opens the car check activity straight from its route. It checks only that the inspection list request, carrying the project id, and the upkeep count request go out. It never checks what the user sees. It also skips the real path from the home menu. I want the test to reach upkeep the way a user does, through its menu entry. It should confirm that the inspection, maintenance and insurance tabs are there and that the maintenance count is shown. Opening the maintenance tab should list its vehicles. Without this, a broken screen that still sends its requests would pass.

Today the single test calls fixture.open with the route "/home/carCheckActivity". It waits for the INSPECTION_LIST request and checks that its body contains the project id P0001, then waits for MAINTAIN_COUNT. Nothing about the rendered activity is asserted. The tabs, the counts and the maintenance list could all be blank and the test would still pass. Going through the route also bypasses the home menu's handling of the entry. The sibling tests for car operation, data analysis and the IoT operations overview are moving the same way. They launch via the menu code and then read rows off the screen, so this test should follow that pattern.

I'll launch with fixture.menu("APPCGJ0120000") and cast the result to CarCheckActivity. The two existing request checks stay as they are. Then I check what is rendered. The tv_tab_upkeep_count view should read "2" once the count response lands, and it should be shown. That needs a waitFor, because the response comes in asynchronously. Under lin_tab I look up the texts "保养", "年检" and "保险" with HomeScreens.findText, which proves all three tabs render. I keep a handle on the maintenance tab so I can tap it.

Tapping goes through HomeScreens.clickUp rather than performClick, which matches the IoT operations test. After the tap, the MAINTAIN_RECORD_LIST request must be sent. The vehicle list belongs to CarKeepFragment, so I walk the activity's support fragment manager and take rv_list from its view. Unlike the data-analysis test, I don't recurse into child managers. That assumes the fragment is attached directly to the activity, which is worth a look if the lookup comes back null. The lambda needs an effectively final reference, so I copy the found list into a second local. I wait until the adapter holds 2 items, assert that count, and check that the first row's texts contain "沪B0001".

This leans on the fixture's seeded responses. The count has to be 2, the record list has to have two vehicles, and the first must be 沪B0001. The menu code has to resolve to this activity. Those seeds and the menu mapping probably live in the shared fixture and may need entries. The class doc comment should be updated to describe the menu entry, the tabs with their counts, and the maintenance list.